The MultiSum test lives inside CollatzEndlessTest, though MultiSum differs from the Gen01-style programs that class covers. Its first line takes several seconds, and the program never ends. It should sit in a test class of its own, so each class covers one kind of program.

Today CollatzEndlessTest holds gen01 next to multiSum. multiSum swaps System.out for a ByteArrayOutputStream and runs MultiSum.main on a daemon thread, since main never returns. It polls up to 600 times at 50 ms for the first newline, restores the stream, and checks that the output starts with "10000000: 15849626 1.584963\n". That test is the only user of the ByteArrayOutputStream and PrintStream imports in this class. The other tests go through the class's start helper and Rule. Moving multiSum into its own class gives MultiSum a clear place and leaves this class with the start-based tests only.

I move the method unchanged, with its daemon thread, poll bound and expected first line. I don't rewrite it around the start helper, because MultiSum is started directly with a captured stream. After the move, both stream imports go. assertEquals and BigInteger stay, probably for the remaining tests. Nothing else in this class changes.